Some local names in the enchant drop handler are hard to read. The Bloodlust stack notification binds the player as `sp1`. The Echo proc check keeps the previous target and the previous hit time in `lastT` and `lastT2`. These names say nothing about what the values hold, which makes the echo timing condition easy to misread. The code should read clearly with no change in gameplay behaviour.

In the Bloodlust branch, stacks are capped at 5 and the player is pattern-matched as `ServerPlayer sp1`. The `1` suffix suggests there is another `sp` binding nearby, but it doesn't seem to mark any real distinction, and `sp` is enough. I'll check that no `sp` is already in scope at that point, because a pattern variable can't shadow a local of the same name in Java. In the Echo branch, `lastT` holds the UUID from `ECHO_LAST_TARGET` and `lastT2` holds a timestamp from `ECHO_LAST_HIT_TIME`. The two look like siblings but hold different kinds of value. I'll rename them `lastTarget` and `lastHit`.

This is purely a rename, so the logic must not move. The echo still needs the same target within 500 ms and more than 2000 ms since the last echo for that attacker and target key. The rename should keep the `<` and `>` comparisons exactly as they are. While I'm tidying names, the anvil mixin handler `removeToExpensiveCap` has a "To/Too" typo, and I'll fix it to `removeTooExpensiveCap`. That is safe as a method name change because the injection targets the constant 40, not the handler's own name. No new test is needed. Any existing tests of echo timing and the Bloodlust cap should keep passing, and compiling confirms there are no name collisions.